The compiled selection objects wrap field types with the `Types.nonNull(...)` and `Types.list(...)` helpers from the `unnamed.Types` class. We want them to use Apollo's own `notNull()` and `list()` extensions instead, so the selection code matches the library's idiom and no longer depends on that helper class.

Right now each selection object, including ApiDiscountCardItemSelections, imports `unnamed.Types` and builds field types by nesting calls such as `Types.nonNull(GraphQLString.type)`. For lists the nesting goes inside-out, as in `Types.nonNull(Types.list(Types.nonNull(X.type)))`. That is hard to read, and it ties every generated selection to a helper that duplicates what `com.apollographql.apollo.api` already provides. The fix is mechanical: swap the import for `com.apollographql.apollo.api.notNull` (adding `list` where a list appears) and rewrite each wrapper as a postfix chain on the type.

The risk is ordering when converting nested wrappers. `nonNull(list(nonNull(X)))` has to become `X.type.notNull().list().notNull()`, reading from the innermost wrapper outward. Fields that are nullable today, like the GraphQLBoolean field, must stay unwrapped. This file has only one non-null string, but many sibling files need the same edit. A test should assert that the compiled types are identical before and after, especially for the double-wrapped list fields.